In VideoDetailActivity, showBlackResult picks the adapter with an inline ternary and then checks the same reply-view condition a second time to decide whether to lower the comment count. It is hard to read and easy to break. It should read as one clear choice between reply and comment, with exactly the same behaviour.

Today showBlackResult tests whether replyRecycler is non-null and shown, and uses that test inside a ternary to pick replyAdapter or commentAdapter for the remove. It then tests the negated condition to decrement videoEntity's comment count and refresh commentCountText. The behaviour is right, but the condition is written twice, once inverted. If someone edits one copy and not the other, the adapter and the count could drift apart.

I'll evaluate the condition once. If the reply list is showing, I remove from replyAdapter and return early. Otherwise I remove from commentAdapter, decrement the count and reset the text. A null replyRecycler still falls through to the comment path, as before. Nothing else in the class needs to change for this. A test should pin down two cases. Blocking in the reply view removes only that row and leaves the count and its text alone. Blocking in the comment view removes the row and lowers the displayed count by one.